The playback test only exercises the view models. It calls getDevices, getWorkDate and getDeviceDetail directly and checks the DTOs they return. Because of that it cannot catch a broken playback screen: a list that never renders, a tap on a machine that opens the wrong screen or passes the wrong serial number, or a month view that fails to show a day's work. The test should instead drive the real playback screens the way a user does, from the grouped machine list into a machine's month and on to a selected day. It should confirm what appears on screen, so that regressions in the activities themselves get caught.

Today PlaybackJobsTest signs in and builds PlayBackListViewModel and PlayBackMonthDetailViewModel by hand. It gives each the application through setParams and unwraps their LiveData with ZhnyTestSupport.value. It then checks the group map ("1号拖拉机" under "一队", three entries under "未分组"), the working days of SN301 in 2026-12, and the detail for 2026-12-03 and 2026-12-04. All of that skips the activities. The adapters, click handlers, intent extras and calendar callbacks could break and the test would still pass. The other job tests are being moved the same way, driving their activities through Robolectric and reading the screen. This file should follow that pattern.

My plan is to build PlayBackListActivity with Robolectric.buildActivity(...).setup(). I wait with ZhnyTestSupport.await until ScreenTexts.find locates "1号拖拉机", then check that the group headers "一队" and "未分组" are among the screen's texts. The machine's text view probably isn't the clickable element, so I click its parent row. I read the started intent from shadowOf(list).getNextStartedActivity() and assert two things: it targets PlayBackMonthDetailActivity, and it carries "machine_sn" = "SN301". Those extras are the real contract between the two screens, and the old test never touched them.

Next I build PlayBackMonthDetailActivity from that same intent, so it receives exactly what the list passed. Driving the CalendarView widget through real touches inside Robolectric would be fragile. Instead I call the activity's own listener callbacks: onMonthChange(2026, 12), then onCalendarSelect with a com.haibin.calendarview.Calendar set to 2026-12-03. This still runs the activity's handling of month and day selection. It only skips the widget's internal gesture code, which isn't ours.

For 2026-12-03 I wait until "42.30亩" appears. Then I check for the month label "2026-12", the job type "翻地作业" and the mileage "18.60km". That proves the detail is formatted into the views, not just fetched. The empty-day case matters too. Selecting the 4th should show "当天无作业" and should no longer show "翻地作业", so the previous day's work doesn't linger in the list. Both checks wait through await because the data arrives asynchronously.

I no longer assert on the working-day count or the image count from the old test. The screen assertions cover what the user sees instead. The month-change call is still needed so the activity loads that month's working days, and setting the year and month on the Calendar keeps the selection in that month.

This relies on ScreenTexts (of, find) and ZhnyTestSupport.await existing alongside the other converted tests. It also needs the activities to start cleanly under Robolectric once signedIn() has run. Both probably need a check when I run the suite. The imports change accordingly: the DTO, view model and RuntimeEnvironment imports go away, and Robolectric, shadowOf, Intent, View, the activities and the Calendar type come in.